The private thread class in PictureEditActivity that recalculates temperatures after the user edits emissivity, ambient, distance, background and humidity is named with a typo ("Temperatue"). Please correct the spelling so the name reads properly and is easy to search for, with no change in behaviour.

The inner class CalculateTemperatueThread extends Thread, copies the five float parameters in its constructor, and runs the recalculation. It is started from onActivityResult once the settings come back and the progress dialog is shown. The misspelled name makes the class harder to find when grepping for "Temperature", and it reads like a mistake. The fix is a pure rename to CalculateTemperatureThread. I could rename the class and leave the constructor alone, but in Java the constructor must match the class name, so the class declaration and the constructor both have to change together.

Because the class is private to the activity, the only other reference should be the instantiation in onActivityResult, which also needs updating. I still want to search the whole project for any other mention of the old name, including comments, before I call it done. Nothing about the copied parameters, the thread start, or the dialog changes. A successful compile is the main check. Any test should only confirm that the recalculation still starts with the same values.